The static accessors on GifListAdapter's ItemViewHolder take a parameter named "s", which says nothing about what it is. Give it a descriptive name so the helpers read clearly and match the same cleanup in the other adapters and in MainActivity.handleIntent.

ItemViewHolder has four public static helpers: getDownloadView, getProgressBar, getDownloadCallback and getIcon. Each takes a GifListAdapter.ItemViewHolder named "s" and returns one of its fields. The name is unclear and gives a reader no hint that the argument is the view holder. The matching accessors in DownloadedAdapter.ViewHolder and GifAdapter.GroupViewHolder have the same problem, as does the action string in MainActivity.handleIntent. I'm renaming all of them together so the project reads the same way everywhere.

I'm only renaming the parameter to "holder", inside these methods. The signatures keep the same types and static modifiers, so callers need no changes and behaviour stays the same. Turning the helpers into instance getters would be tidier, but it would touch every call site. That goes beyond a readability fix. No new test is needed; the code compiling and existing behaviour being unchanged is enough.